The filter screens no longer compile. The shared filter view model and several adapters now live in new packages, and the Koin helpers have new parameter names. The city picker needs to build again and still share the one filter state with the other filter screens under the navigation graph.

CityFragment imports CityListAdapter from citylist and FilterViewModel from viewmodel. It gets the view model through sharedViewModel(from = { … }), and that lambda returns the back stack entry for R.id.navigation, so every filter screen works on the same instance. The adapter now lives in app.city, and the view model is app.torlelix.TorleLixViewModel. The Koin version in use probably names that parameter owner instead of from. Because of both, the file no longer resolves.

I point the imports at the new packages. I alias TorleLixViewModel as FilterViewModel, so the property type and every other use of that name in the fragment stay as they are, but uses of its members still need review, since ModelFragment had to change LstBrandModel to lstBrandModel on the filter response. I keep sharedViewModel with the same owner lambda and do not switch to koinNavGraphViewModel as some sibling screens do. That keeps the change small and keeps DealerFragment, which gets the same fix, consistent with this fragment. A test should check that the city and dealer screens reached in the same graph get the same view model instance, so a filter set in one is seen by the other.